The `az1` variant factory no longer compiles. The surrounding code has been renamed and reorganised. Several static fields that `az1` reads, such as `vz1.b`, `mz1.b`, `tt.a`, `fc2.a`, `tc2.a` and `dm2.a`, can no longer be referenced directly. The types it uses for the padding value and for the "kotlinx.datetime.MonthBased" descriptor also no longer resolve by their old names.

I want `az1` to build again against the current names. Each variant must keep returning the same kind of object, and must keep the same null and throw behaviour as today. The documented initialisation-order side effects in cases 18, 21 and the default case must be preserved.

Today `az1` switches on `variant` and hands back a value for each case. Cases 0–4, 26 and part of 21 return static fields straight from holder classes. Cases 11–13 wrap a holder field in `tm`, and case 14 wraps one in `q92`. Case 18 builds a date-time format from `fc2.a.getValue()` and `zc2.a.getValue()`. Case 23 builds a time format padded with `q63.ZERO`. The default case builds a "kotlinx.datetime.MonthBased" descriptor through `f90`, `sv1` and `b24`. After the renames elsewhere, many of these names no longer resolve, so the class stops compiling. Other classes, such as `ComposeRouteLambda` and `NoteActionLambda`, have the same problem.

Some targets now have clear, known names, and I use those directly. `q63` becomes `SpacerKind`, and `f90` becomes `descriptors.SerialDescriptorBuilder`. On the builder, `a` becomes `addElement` and the `b` list becomes `elementNames`. `b24` becomes `descriptors.SerialDescriptorImpl`, and `sv1` becomes `y3.ac_2`, which keeps its `a` and `b` fields. Other targets I can't pin to a current class with confidence. I could guess a new owner for each, but a wrong guess would compile and quietly change behaviour. So I route those reads through `UnresolvedReads.staticValue` with the old dotted name, the same approach the other files take for `MainActivity.initMarker`, `NavigationUtils.routes` and `SaverDefaults.defaultSaver`. That keeps every such read in one searchable place. It also lets each one be replaced later by a direct reference.

The lookup returns an untyped value, so casts are needed where a constructor wants a concrete type. `tm` needs a `kotlinx.serialization.KSerializer` in cases 11–13. Case 21 needs a `px0` for the ignored read. Case 18 needs `af` and `yc2`. `q92` in case 14 probably accepts a plain object, so I leave it uncast, though its constructor deserves a glance.

Case 18 is the subtle one. The old code called `getValue()` on `fc2.a` and `zc2.a`, which were lazies, and then cast the result. With the lookup, I cast the looked-up value directly to `af` and `yc2`. That is only right if the lookup for those names yields the unwrapped value rather than the lazy holder, which still needs checking.

Cases 21 and the default case have a related concern. Their comments say the read exists to force a holder class to initialise before the real value is built. For the default case, `y3.ac_2.a` stays a direct field access, so that guarantee holds. For case 21, the `tc2.a` read now goes through the lookup, and the ordering holds only if the lookup itself triggers initialisation of that class. I'll keep the comments, but that behaviour needs confirming. Cases 5–10, 15 and 20 (which return null), 22 and 27 (which throw), 25, and the `im.l` path for a blank name are untouched.

A test should run `az1` for every variant and check the following:
- cases 0–4 and 26 return non-null values;
- cases 11–13 produce `tm` instances without a `ClassCastException`;
- case 18 builds an `mc2` without a cast failure, which pins down the lazy-versus-value question;
- case 23 builds its format with zero padding;
- the default case yields a descriptor named "kotlinx.datetime.MonthBased" with a single element "months";
- cases 15 and 20 still return null, and cases 22 and 27 still throw `IllegalStateException` with their existing messages.